The task centre test covers the week's sign-in and signing in, but it never looks at the "我的鲜花" row that shows how many flowers the user holds. A broken count, whether it never loads or doesn't go up after signing in, would pass unnoticed. The test should check that the held count appears when the page opens and that signing in raises it.

Today the sign-in test opens the page at sign day 2, checks the free-flower request, the "已经连续签到" text and the button state, then clicks sign and checks them again. The flower count is never asserted, and no response is stubbed for /json/v2/free_gift_num_list. The count row, ktv_weekly_sign_number_container, is not a single TextView. It is a ViewGroup whose children are a label followed by one TextView per digit. So I cannot reuse text(page(), id). I'll add a small private helper that walks the row's children, casts each to TextView and joins their texts, which gives "我的鲜花10" for ten flowers.

Before opening I stub free_gift_num_list with one gift of num 10. Since the count arrives asynchronously, I'll use waitFor on the joined text rather than asserting straight away. This does not show that multi-digit numbers render as separate digit views. After signing in, I expect "我的鲜花15". The 5-flower increase probably comes from the sign reward in the existing SIGN_FLOWER stub, and I need to confirm that before relying on it. I'll assert that directly, next to the other post-sign checks.